Computing candidate assignees for a draft that is being started fails or misbehaves. The draft already has a process instance record but no engine instance yet, and its engine instance id is zero. Assignee lookup should treat such a draft like a preview that has no instance, using empty variables instead of querying the engine.

In findByDefIdNodeIdData I load the BpmInstPo for instId. Today, if it is empty, I use an empty variable map. Otherwise I call getInstanceVariables with po.getBpmnInstId(). A draft being started has a po, but its bpmnInstId is zero or empty, so the variable lookup probably targets an engine instance that doesn't exist. I'll widen the existing empty-po branch to also cover a bpmnInstId that StringValidator.isZeroEmpty considers zero or empty. That keeps one path for "no engine instance yet" rather than adding null handling inside getInstanceVariables, which other callers may rely on. Empty variables fit here, because the plugins then see only the flags and ids set further down, the same as in preview.

This comes with a broader separation of our instance ids from engine instance ids. In the task action and task manager services, execution deletes and status updates now take bpmnInstIds. A test should cover three cases. A draft po with a zero bpmnInstId gets empty variables and no engine call. A missing po behaves the same. A started instance still loads its real variables.